When an article page in the theater pager has a bar style, the status bar takes the same color as the toolbar, so the style's dark color is never used. Styles that define a dark color should have it shown on the status bar. Styles without a dark color should keep the primary color as they do today.

Right now `updateWindowColor` calls `colorStyleHelper.obtainColor` twice with identical arguments, the primary color and the primary color ID, and passes the result as both arguments to `setWindowColor`. So for any page with a `BarStyle`, the dark slot gets the primary color. The fallback branch without a style is not affected: it already passes the default primary and default primary dark colors from the app config. The fix is to resolve the dark color from `getPrimaryColorDark` and `getPrimaryColorDarkID` and pass it as the second argument.

Not every style probably defines a dark color, and `obtainColor` returns an `Integer`, which can presumably be null. I don't want to change the window color for those styles, so when the dark color resolves to null I fall back to the primary color, which matches the current behavior. I will resolve each color once into a local variable instead of calling `obtainColor` inline twice. Tests should cover three cases: a style with both colors gets the distinct dark color on the status bar, a style with no dark color gets the primary color for both, and a null style still uses the config defaults.